If the screen rotates while the bout clock is running, the old screen's timer keeps ticking and tries to update a screen that no longer exists, which can crash the app. Resetting a bout also always returns the clock to 3:00, even when a different bout length has been chosen. Rotation mid-bout should be harmless, and a reset should restore the chosen bout length.

The fragment starts a java.util.Timer when the clock starts, but nothing cancels it when the fragment is destroyed. After a configuration change, the old TimerTask probably keeps posting through getActivity() on a fragment that is gone, and fails on the timer thread. I'll cancel and clear the timer in onDestroy and release toneGen1 there too. I'm choosing onDestroy over onPause or onStop so that the clock keeps running when the screen merely turns off. The reset path hard-codes 60 * 3, so it should use totalTime instead.

For the test, I build the activity through an ActivityController so I can call recreate(), then click layout_color to start the clock. A failure on the Timer thread would never reach JUnit, so I swap in a default uncaught-exception handler that records errors in a CopyOnWriteArrayList, since it runs on another thread. The handler is restored in a finally block. I then wait 300 ms after recreating and assert that the list is empty. The existing reset test's expectation must change from "03:00 0" to "01:30 0", which probably matches the shorter length that test sets up beforehand. That pins down that a reset honours totalTime. The first-tick delay change also needs a look wherever tests count ticks from 0 ms.